Local variables that hold reactive streams in the tile-loading code are still declared with the project's own EventStream type, while the rest of the codebase is moving to RxJava 3's Observable. They should use the standard Observable type instead, so stream code reads consistently and uses the library's type directly.

In TaskDispatcher2, the initial tile loading path takes overlay.loadEvents, moves it to MainThread.scheduler() with observeOn, and stores the result in a local typed as EventStream. That value is then passed to a StreamOperator with a KeySelector and switchMapped into the loader. Only the declared type needs to change to io.reactivex.rxjava3.core.Observable, along with its import. The same swap is happening in the billing, spot forecast and dispatcher classes, so this is part of a wider migration and not a standalone fix.

I keep the StreamOperator, switchMap and BoundFunction wiring untouched. The main thing to check is that observeOn's return type can be assigned to Observable, and that StreamOperator's constructor accepts an Observable. If it only accepts EventStream, that signature probably needs adjusting in the same pass. Behaviour should not change, so a compile plus a check that tile loads still arrive on the main thread is enough.